The task model has a boolean field called hasNotes, but it is actually set from the task's repeat rule (rrule). It is true for a repeating task and has nothing to do with notes. Everything that reads it is really asking "is this task recurring?": the folder glyph in the agenda list, the completion logic that schedules the next occurrence, and the widget check extras. The misleading name invites someone to wire it to real notes, which would break recurrence handling. The field and every use of it should say what it means.

Right now TaskEvent.fillFromCursor sets hasNotes to true when column 13 is non-null and non-empty. The comment says column 13 is the rrule. In the agenda adapter, that flag decides whether the folder glyph is prepended to the title. It is also passed as the fourth argument to completeTask in both the checkbox path and the flag-toggle path. Inside completeTask, the parameter is also called hasNotes. The check `checked && hasNotes` gates the branch that advances a recurring original and inserts a completed copy. The widget factories put the same value under the extra key net.torbedex.tasks.RECURRING, and FragmentWeekAgenda passes it to completeTask too. The behaviour is right; only the name is wrong.

I'll rename the field to recurring rather than keep hasNotes and add a comment or an alias getter. A comment already exists and the name still misleads, and two names for one value would drift apart. I'll rename completeTask's parameter to match, so the condition reads as what it tests. The method signature keeps the same types and order, so callers only change the field they read. The intent key already says RECURRING, so widget intents stay compatible. The glyph stays as it is; whether it fits a recurring marker is a separate question.

Every reference to the old field has to move in one step: TaskEvent, this adapter, FragmentWeekAgenda and both widget factories. I still need to search the project for any other reader of hasNotes, such as the receiver handling the widget intent. A test should check two things. fillFromCursor must set recurring only when column 13 holds a non-empty string, and be false for null or empty. completeTask must take the recurrence path only when checked and recurring are both true.